In PersonalFragment, some local variable and handler names do not say what they hold or do. The dialog builders for VIP activation and nickname editing both call their inflated layout `view1`. The click handler for the `cl_vip` area is called `onClickVip2`, which hints at a numbered copy rather than the thing being tapped. Clearer names would make the fragment easier to read and maintain. What the user sees must not change: the same dialogs, hints, titles, and the same VIP screen on tap.

Right now `showActivationDialog` and `clickEditName` each inflate `R.layout.layout_dialog_text` into a local named `view1`. They pull the `AppCompatEditText` from it and pass it to `builder.setView`. I'll rename it `dialogView` in both places. It is local to each method, so nothing outside them is affected. I have to catch every use: the `findViewById` call and the `setView` call. The `@OnClick(R.id.cl_vip)` handler just starts `VipActivity`. I'll name it `onClickVipBanner`, since `cl_vip` appears to be the VIP banner area in the personal page. "Vip2" probably only meant it to be told apart from some other VIP handler, which is a weak reason for a public name.

The method rename reaches past this file. The ButterKnife binding class `PersonalFragment_ViewBinding` calls `target.onClickVip2()` in its `DebouncingOnClickListener`. It also names the method in the `findRequiredView` description string. Both must change to `onClickVipBanner`, or the build breaks or the error text misleads. I should also search for any other caller of `onClickVip2`, such as a layout or a test. I'm leaving the bodies alone, including the comment about the activation dialog not being cancelable. A check worth running: tapping `cl_vip` still opens `VipActivity`, and both dialogs still show their hint and title.